The settings screen stores and reads its choices under literal string keys: settings mode, compression level, profile, bit rate, channels and sample rate. The same literals are probably repeated wherever else those values are read, so one typo would silently split a setting in two. The fragment also has misspelled names. The public method MainActivity calls to reset it is named "starOver", and a help field is "txtOuputDirHelp". Every findViewById result is cast needlessly. I'd like this cleaned up without changing behaviour: shared keys in one place, correct spelling, and less noise.

Today SettingsFragment writes six preferences through PreferenceManager's SharedPreferences using inline strings. These are "pref_settings_mode", "pref_compression_level", "pref_profile", "pref_bit_rate", "pref_channels" and "pref_sample_rate". It reads them back in applyPreferences and in setupSpinnerBitRate. Nothing ties a write to its read except that the spellings match. The encoding side probably reads the same keys to build its parameters, and that makes a typo in any copy hard to spot. There is already a constants package holding Parameter and Flavor, so a small holder class with one field per key fits the project's existing pattern. Each string value has to stay exactly as it is now. Otherwise users who upgrade lose their saved choices.

I could add typed getter and setter helpers around SharedPreferences instead. That would be a bigger change in a cleanup pass. Plain string constants keep every call site's shape and default values. For example, the bit-rate fallback stays at 4, and applyPreferences keeps the defaults 3, 7, 1 and 1, which are array positions and not literal values. The constant names should say what the key means and drop the "pref_" prefix: SETTINGS_MODE, COMPRESSION_LEVEL, PROFILE, BIT_RATE, CHANNELS, SAMPLE_RATE. Any other reader of these keys, probably in the encode code, should switch to the same constants. I still need to check exactly which files those are.

The rename from starOver to startOver touches a public method. MainActivity.startOver calls settingsFragment.starOver() next to fileChooseFragment.startOver(), so that call site has to change in the same pass. Two comments also mention starOver: the Javadoc on onActivityCreated and the note in applyCompressedSizeGuess. Both should be corrected so they don't point at a name that no longer exists. The private field txtOuputDirHelp becomes txtOutputDirHelp, matching its layout id R.id.txtOutputDirHelp. That only affects this file.

The casts on findViewById are redundant because the method is generic and infers the target type from the assignment. Removing them here, and in FinishedFragment and ProcessFragment, cannot change behaviour, since each field's declared type already matches. While I'm in MainActivity, I'll inline some single-use locals such as the Details and Results temporaries. I'll also use EncodeService's COMMAND, COMMAND_START, COMMAND_CANCEL and PARAM_DETAILS instead of literal intent extras. That drops the now-unused Results import. In ProcessFragment, I'll rename the onSuccess and onError parameters to outputUri and error to describe what they carry.

There are edge cases to watch. The bit-rate restore still clamps an out-of-range stored index to position 4. The profile listener still stores its position before rebuilding the bit-rate spinner. The compression-level seek bar still stores the 0-based progress while showing progress plus one. None of this ordering should move.

A test should pin the persisted key strings to their current literal values, so a future rename of a constant's value breaks loudly. It should also check that toggling the mode and choosing spinner positions writes to those keys and that applyPreferences reads them back. Finally, it should check that MainActivity.startOver still clears the settings estimate, leaving the file count and compressed size empty.